The big-notification section of MetaEventProgress uses placeholder-style local names: customView1, fontFace1, imageView_ and croppedBmp_. The numeric and underscore suffixes hint at a relationship to some other variable but say nothing about purpose. This makes the method harder to read and review, especially next to the small-notification code that builds a similar view. I'd like these locals renamed so each one clearly says it belongs to the big (expanded) notification. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

Right now the big-notification block inflates big_notif_with_art_text_button_layout into a View called customView1. It loads lato_extra_bold into fontFace1 and uses that font to render both the content text and the "Play Now" button label into bitmaps. Inside the try, it sets the large background, then reuses one ImageView variable, imageView_, for art_image2, text and button_text. Finally it flattens the view into croppedBmp_, rounds its corners, and puts it into a static_image_notif RemoteViews as the custom big content view. The logic is fine. The names are the problem: "1" and a trailing underscore read like leftovers distinguishing these from similarly named small-view locals. A reader has to trace back to work out which notification each variable serves.

I'll rename them to carry the "big" role directly: bigView, bigFontFace, bigImageView and bigCroppedBmp. This matches the existing convention in this block, where names like bgImageLarge, bigContentViewSmall and smallBigCustomView already describe their purpose. I'm not extracting a helper method to build the big view, even though the small and big sections probably share shape. That would change structure and risk behaviour in a cleanup meant to be purely cosmetic. I'm also not splitting the reused ImageView into three separate variables. Keeping the single reassigned variable holds the change to a rename only.

Edge cases are about correctness of the rename, not behaviour. Every use inside the block must be updated, including the reads in getBitmapFromView and setImageViewBitmap. The new names must not collide with other locals in the method, so I need to check that bigView, bigFontFace, bigImageView and bigCroppedBmp aren't already declared elsewhere in that method. The try/catch fallback stays as it is: it still throws when bgImageLarge or bgImage is null and falls back to the plain layout. bigImageView is declared inside the try, so its scope matches the old imageView_. bigView and bigFontFace stay outside the try, as before.

Nothing outside this method needs to change. These are all method locals, so no other code can refer to them. The renamed identifiers aren't part of any public API, layout resource or R id. The resource ids art_image2, text, button_text and image_notif stay the same.

For testing, compiling is the main check, since a missed reference won't build. Beyond that, an existing or simple instrumentation test that builds this notification should pass unchanged. It should confirm that the custom big content view is still set when both backgrounds are present, and that the fallback path runs when either one is null.